When a model is printed while some of its elements are selected in the editor, the printed page includes the selection's frames and knobs. Those are editing aids, not part of the diagram, so they should not appear on paper. Printing should give the same page whether or not anything is selected, and the user's selection should still be intact once printing is done.

PrintDialog.ModelPrintable.print sets up the transformation and the rendering hints, then calls itsModel.draw with the print profile and the view. The model draws its selected elements with their frames and knobs, so whatever is selected in the editor ends up on the page. I would rather not add a "printing" flag through the draw path, since that would touch many drawing classes. Instead, print copies getAllSelectedElements into a new list, calls deselectElements(false), draws, and restores the selection with setSelectedElements in a finally block, so an exception during drawing cannot lose it. The copy matters because the returned list may be the live selection that deselection clears. Passing false is meant to keep the temporary change quiet, but what that flag does in the model still needs a look. Print runs on the EDT in the test, so there is probably no race with editor input.

In PrintProfilesTest I render a page with nothing selected, then select e and mod on the EDT and render again. The two images must match pixel for pixel, which I compare with assertArrayEquals on the getRGB arrays. After that, getAllSelectedElements must still equal e and mod in that order, which checks that the restore keeps the order.